Route tests build their activity with Robolectric, set it up, take it with get() and never end it. Each one stays alive after its test finishes: its view models are never cleared and its composition is never disposed, so it can keep running into later tests that share the sandbox. Route tests should end their activities after each test, the way AppDriver.close already ends its own.

Today every route test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever pauses, stops or destroys the activity. ViewModelProvider-scoped view models such as LoginViewModel or GetExperiencesViewModel are therefore never cleared, and the setContent composition is never disposed. The @After in each test that has one only closes the BackendServer. Since the sandbox is shared, that leftover work can probably bleed into the next tests. AppDriver.close already ends the activity it drives, and I want route tests to behave the same way.

I'll add a small tracker to the shared test helpers. It has two parts. The first is a generic started(controller) that records the controller and returns get(), so each call site only changes by a wrapper. The second is endStartedActivities(), which closes every recorded controller and clears the list so nothing is closed twice. I considered keeping the controller in a field in each test class, but that repeats the same code in every test. A single list also covers tests that start more than one activity. Every route test's @After must call endStartedActivities() before server.close(). WishListRouteTest has no server, so it gains an @After that only ends its activities.